The class comment on ConscriptOrdersTest starts with a "Job 18:" prefix, which looks like a leftover internal work-tracking label. It tells a reader nothing about the tests. The comment should just describe what the tests cover: orders from the order wheel going to all soldiers, to a unit and to one soldier, and what each order makes them fight.

The Javadoc on ConscriptOrdersTest opens with "Job 18:" before the real description. That label points at some outside planning reference that a future reader can't follow. The rest of the sentence already says what the class covers: orders from the wheel to all soldiers, to a unit and to one soldier, and what each order makes them fight. I'll drop the prefix and start the sentence with a capital letter. Rewording the whole comment isn't needed, because the description is accurate.

This is a comment-only edit. Nothing about the test constants (STRIP_X, CHOOSER_X) or the test behaviour changes, and no new test is needed. Other test classes probably carry similar "Job N:" prefixes, and those still need a look so the descriptions stay consistent. The only check here is that the file still compiles and the existing tests run as before.